When the server returns an empty list of cancel reasons, opening the cancel-order dialog keeps re-requesting the list in a loop instead of stopping. An empty response should simply end the attempt so the app doesn't spin on repeated requests.

Right now cancelOrderDialog checks whether cancelReasons is empty. If it is, it calls requestOrderCancelReasonList. In that callback it clears the cache, adds whatever came back, and calls cancelOrderDialog(onSuccess) again. If the response is an empty list, the cache is still empty on re-entry. So the method fires another request, and this repeats for as long as the server keeps answering with nothing.

The smallest fix is to re-enter only when the cache actually holds reasons after the copy. On an empty result the call just ends, and a later user tap can try again. I'm leaving the caching and the early return as they are, and I'm not adding a retry counter, which would only bound the loop instead of removing it. I'll update the comment to say that re-entry happens only after a non-empty load. A test should feed an empty reason list and check that the request runs once and no dialog opens. A second test should feed a non-empty list and check that the dialog still opens, with onSuccess passed through.